The shared-screens test suite covers the web page, photo browser, DbUtils record and the SmartRefreshLayout refresh and load-more, but nothing checks the address picker on the add-address form. Municipalities such as Beijing are the awkward case: the same place is both the province and the city. A wrong pick there means a saved address with a wrong region. I want a test that opens the add-address screen as a logged-in user and picks Beijing, then Beijing, then Chaoyang. It should confirm that the region field reads "北京市 北京市 朝阳区".

The suite already drives real screens against the test backend through ChatHelperTest. It starts the backend, logs in, builds a plain Activity and follows the intent into the target screen with the existing started helper, then calls stopBackend in a finally block. The address picker on AddAddressActivity has no coverage, and the municipality path is the one most likely to break. There, the province and city lists both hold an entry named 北京, so the picker must go down a level even though the city is the same place as the province.

I follow the same pattern as the other tests. AddAddressActivity.start(from) opens the form, and clicking the department_text view opens the picker. The picker's list is looked up by city_listview on the window's decor view, probably because it sits in a popup or dialog and not in the form's content view. I reuse that one ListView for all three levels and pick 北京, 北京, 朝阳 in turn. Each level is loaded from the backend, so before each click I wait with settleUntil, up to 10000 ms, for the name to show up. Then I fire performItemClick on the view the adapter builds for that row.

To find a row I need a small position helper. It walks the adapter, casts each item to AddressBean and compares getName(). It returns -1 when there is no adapter yet or no match, so the wait simply keeps polling. Matching by name and not by a fixed index keeps the test independent of the order the backend returns. This needs the ListView and AddressBean imports. The class comment should also mention the address picker.

After the last pick I wait up to 5000 ms for the region field to fill in. Then I assert the exact text "北京市 北京市 朝阳区". The list names are matched without the 市 or 区 suffix, so the displayed text probably comes from a fuller name field, and that is worth a look. The assertion pins down three things: the municipality shows at both province and city level, the order is right, and the parts are joined by single spaces.